PayHistoryRequest exposes its user id and uuid through methods whose names (sampleKey, makeKey, initSignature, randomDigits) say nothing about what they store or return. That makes callers hard to read and easy to get wrong. The accessors should have plain getter/setter names that match their fields, consistent with the other request classes. The request's output must stay unchanged.

Today sampleKey stores its argument into userId and makeKey stores into uuid. initSignature returns userId and randomDigits returns uuid. makeParams puts those two values under "user_id" and "uuid" in the common JSON. None of the names match the fields: "initSignature" sounds like signing, and "randomDigits" sounds like generation. Someone reading a call site would easily think a key is being derived. The same misleading quartet appears in OnlineTimeRequest, OrderRequest, UnpaidNotifyRequest, GameFirstLogRequest and RealNameAuthRequest. So I am renaming all of them together to getUserId, setUserId, getUuid and setUuid. Renaming only this class would leave the request types inconsistent.

This is a pure rename. The JSON keys, the pay-info handling, the encryption into "p" and the null-on-exception path stay as they are. The setter parameters take the field names, and the header comment follows. Every caller of the old names, elsewhere in the SDK and in any game integration, has to move to the new names. Those callers still need a look, because this is a breaking API change. A test should set a user id and uuid and check that the built JSON carries them under "user_id" and "uuid".